When fetching group labels or group types for a scene fails with a network error, the screen is never told. It stays waiting with no feedback. The view should learn of the failure the same way it learns of other results, so it can respond instead of hanging silently.

In AddScenePresenter, the onError handlers for the group label request and the group type list request only remove the disposable from mCompositeDisposable. Nothing reaches mView, so a failed request leaves the view unaware, and any loading state or follow-up logic probably never runs. The view already has result callbacks that carry a boolean result code, getGroupLabelResult and getGroupTypeListResult. The simplest fix is to call them with false and a null payload from onError. A separate error callback on the contract would mean more surface for every implementer.

Passing null has a cost for the views. SurroundingActivity.getGroupTypeListResult calls groupTypeList.getGroupTypeList() directly, so it needs a null check on groupTypeList first. The label callback in its implementers still needs a look for the same kind of dereference. Tests should confirm that onError calls each view method with false and null, and that the activity's type handler accepts a null list without throwing and without changing mGroupTypeList.